Inserting tracks through TrackDao should go through the same per-entity insert path that the app's database uses for every other table. Single-row and list insert calls should hand back the new row ids, and they should bind columns against Android's own SQLite statements.

Right now TrackDao keeps `singleTrackOp` and `trackListOp` as plain `InsertAdapter` instances, built with kinds 6 and 7. Everywhere else, the kind-keyed adapter that holds the per-table insert SQL and bindings is `EntityInsertAdapter`. Backup's restore uses it with kinds 0, 5, 2, 3 and 4, and the new call wrappers expect `insertAndGetId` and `insertAllAndGetIds` on these fields. So the fix is to change both the field types and the constructions to `EntityInsertAdapter`, keeping the same kind numbers. I won't add another adapter class, because that one already owns the bindings. The change adapters for ops 12 and 13 stay as they are.

This relies on `EntityInsertAdapter` now extending `SqlInsertAdapter` and binding against `SQLiteStatement`. Before relying on it, I still need to confirm that it actually has cases for kinds 6 and 7 that target the Track table. A test should insert one Track and a list of Tracks and check that the returned ids are correct and the rows are stored.